The live interactive engine has a set of small reliability bugs. Remote player streams can come back with the wrong mute state after a reconnect. The event lock can let two callers in at once. Config parsing stops early when "recordDelay" is missing. The other-SDK folder is built from the wrong base path. A switch-channel event sends invalid JSON, and some null paths crash. Please fix these so that reconnects, channel switches, camera setup and config loading behave consistently. Existing callers should see no change in API or behaviour beyond the corrected cases.

The locking concerns me most. lockEvent spins while lockEventBlocked is true and sets it to true once the loop ends. That check and the set are two separate steps, so two threads can both see false and both go ahead. unlockEvent also changes lockEventBlocked, joinTimeMs and lockEventCnt with no synchronization. I will move the check-and-set into one small synchronized helper that the spin loop calls until it succeeds, and make unlockEvent synchronized on the same monitor. I keep the sleep outside the monitor so a waiting thread never holds the lock while it sleeps, and I leave the wait logging alone. A test should start two threads calling lockEvent together and check that only one is inside until unlockEvent runs.

On reconnect, the restore loop passes !item.mutedForPlayer to setUserMediaEnabled and logs that same value as "muted". That is inverted, and it ignores entries whose volume is 0. The nearby code sets volume to 0 together with mutedForPlayer, so volume 0 clearly means muted. I will pass item.volume == 0 || item.mutedForPlayer and log the same expression, so the log shows what the engine was told. The before-join branch has a related problem. It appends a new player RemoteMuteState each time even when remoteMuteState4 already holds an entry, which builds up duplicates that the restore loop then replays. I will only append when remoteMuteState4 is null.

The recreation check after leaving reads leaveReason2, while the surrounding leave handling uses leaveReason. The DORE_DISPATCH_ERROR skip probably never fires because of that, so I will switch the check to leaveReason. Config parsing has a separate flaw. Integer.parseInt on optString("recordDelay") throws on an empty string, and the catch then ends parsing, so enableAutoTest, qosParams and the fields after them are never read. optInt with the current recordDelay as its default keeps the old value when the key is missing or not a number and lets parsing continue. A test should feed a config without recordDelay and check that the later fields are still set.

Several small crashes and bad outputs also need fixing. If creating the UVC capture fails, cameraService2 can be null, and init is called on it anyway. I will guard init and keep the existing cameraCaptureService rather than overwrite it with null. The addObserver calls after that still assume a non-null service, which needs a look. parseParamsInto runs on pendingToken whenever debugging is on, so I will require pendingToken to be non-null as well. switchChannel only checks rtcEngine2, yet later code uses channelInfo, so a null channelInfo now takes the same "not joined" path, which also calls unlockEvent.

Two strings are wrong. The other-SDK folder is built as new File(appId, "zego/"), which treats the app id as a directory. It should use configFolderPath. The switch-channel event builds actionInfo by pasting in the raw channel name, which gives invalid JSON for most non-numeric names. JSONObject.quote handles quoting and escaping. A test can parse actionInfo back with a name that contains a quote.

Last, the init block sets only mAiVoiceInfo, so the aiVoiceInfo field probably stays null. I will assign both to the same instance. When the screen capture controller is created, it never gets the screen-audio normal-mode setting from localConfigs. I will apply isOpenScreenAudioOnNormalAudioMode right after construction, inside the same null check, so it happens once.